The membership payments screen calls the RecyclerView and the adapter's click observable through single-letter method names, `i` and `z`, that don't match the real library APIs. The screen should attach its divider and react to payment taps using the real method names, so it builds and behaves like the other screens.

In the fragment's view setup, the payments list gets its divider through a call to `i` on the RecyclerView. Taps are wired by calling `z` on the adapter's click observable. Those names are not the RecyclerView or Rx APIs. The intent is clear from context: `i` should be `addItemDecoration` with the `DividerItemColorDecoration`, and `z` should be `subscribe`. `MyMembershipFragment` already calls `addItemDecoration` in the same way, and the same `z`-style calls are being renamed across `WeekTermsFragment`, `ReservablesActivity` and `ReservationActivity`, so I'm following that pattern instead of adding wrappers.

Behaviour stays the same. The lambda still reads the membership from the adapter at tap time and passes it with the tapped payment to `presenter.handlePaymentClick`, which matches the `MyMembershipPaymentPresenter` interface. Other files probably still contain similar single-letter calls that need a look. A test should check that the list gets its divider and that tapping a payment calls `handlePaymentClick` with the adapter's current membership.